The TV sign-in test reaches the home tab's sign-in row by dragging the screen and tapping the label. A TV user has no touch, so the test checks nothing about how the flow really works there. It should get to the sign-in row the way a remote does: down presses move the focus row by row until the sign-in row holds it, then the center key opens it. Today focus search on a TV layout can skip a full-width row in favour of a small button further away, which blocks that path.

Right now `theTvSignInsTermsOpenInTheLinkSheet` calls `screen.drag(160, 300, 20)` and then taps the `common_sign_in` string. That works in Robolectric, but it goes around the path a remote takes. On the remote's path instead, the down key can pass over the sign-in row to a smaller button further down. The cause is in the FocusSearch scoring. `minor` is the absolute distance between centers on the cross axis, so a wide row whose center is far to one side scores worse than a small button much further down. I am changing `minor` to count only the gap past the edges, which is zero when the two spans overlap. The `major` term and the weight of 13 stay as they are. A plain center-to-center rule looks natural, but it is what penalizes wide rows.

In the test I add a small helper, `focusedOn`, that takes `getFocusedNode()` from the view. It checks whether the focused node's `boundsInRoot` fully contains the bounds of the node that shows the label. The label's text node is probably a child of the focusable row, so containment is a better test than identity. When nothing has focus I use zero bounds, which makes the check fail without throwing.

The loop presses `KEYCODE_DPAD_DOWN` up to 10 times and stops as soon as the focus holds the sign-in label, then presses `KEYCODE_DPAD_CENTER`. If focus never arrives, the test still fails, because the existing wait for the user code times out. The test pins down that down presses reach the sign-in row and that center opens it on a TV-sized layout.